A participant's identifier, built from the host address bytes and the current time, is decoded with the platform charset. Under a charset like UTF-8, different byte sequences can collapse into the same replacement characters, so two distinct participants can end up with equal identifiers. Each distinct set of bytes should give a distinct identifier.

Right now the Participant constructor writes the local host address and a writeLong of System.currentTimeMillis() into a DataOutputStream. It then turns the buffer into a String with new String(bytes), which uses the platform default charset. The address and time bytes are arbitrary, not valid text. On a UTF-8 platform, malformed sequences decode to U+FFFD, so bytes that differ can produce the same string. Two participants that should be told apart can then share an identifier.

I want a mapping of exactly one character per byte that can be undone, and ISO-8859-1 gives that for all 256 values. I could hex- or Base64-encode the bytes instead. That would also change the identifier's length and form, though, and anything that reads it would probably need a look. Using Latin-1 keeps the current shape of one possibly unprintable character per byte. I also update the comment to explain why. The named-charset constructor throws UnsupportedEncodingException, which the surrounding catch (Exception) already covers. A test should check that two byte arrays which differ only in bytes that are invalid UTF-8 give different identifiers, and that each identifier's length equals the byte count.